The ask-doctor problem screen's back-key listener still uses the old names for the activity's adapter and list view, while the activity and its other callbacks move to the new naming. It needs to follow that naming so the screen builds and behaves the same.

ProblemBackKeyListener handles the back key while the edit panel is open. It hides editPanel, shows closedPanel, and shows the right title button only when the adapter holds entries. It then calls notifyDataSetChanged on the list adapter and selects the last row. With an empty adapter that selection is -1. It returns false, so the back key is still handled elsewhere. The activity's fields and adapter methods are being renamed: the list holder becomes pullToRefreshListView, and the adapter's getMessages becomes getPosts. The sibling listeners and callbacks are switching to these names too, so this listener has to follow or it will stop compiling.

I keep the change to renaming only. The condition, the visibility calls, the -1 edge case and the false return value stay as they are. A check should confirm that after back the closed panel is visible, the title button appears only when there are posts, and the list ends on its last row.